The app's appearance ignores the user's choices. Settings already let the user pick a theme (light, dark, or follow the system) and whether to use the wallpaper's colours, but the main screen always composes the same way whatever is chosen. Dark mode users get no dark screens, and the wallpaper-colours switch does nothing. The root content should be drawn in the colour scheme these settings select, following the system night mode by default, and update when they change. Screen dump tests should also record which colour scheme a screen was composed with, so theme regressions show up.

Right now `content` in `MainActivity` hands the fixed `locals` array straight to `wa0.provide` and composes `BudgetUiUtils.appNavigation` inside it. Nothing in that path reads the theme or dynamic-colour settings, so every screen gets whatever default palette the locals carry. The settings themselves live in the app's `SettingsStore`, reached through `getUserSettings()`, as `themeState` and `dynamicColorsState`. The theme value is typed as `PeriodFilter` with `Dark` and `System` members, which is an unclear name for a theme choice, but it is the type the store exposes, so I compare against it as it is.

I'll read both settings with `ComposeFunctions.collectAsState` inside `content`, so a change recomposes the root. The scheme is dark when the theme is `Dark`, or when it is `System` and the configuration's `uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. `Themes.colorScheme(this, dark, dynamic)` builds the palette, and `Themes.provided` gives the extra provided values. I could write the scheme into `locals` itself, but that array is shared and built once. So on each composition I copy it into a new list, append the theme entries, and pass that array to `provide`. Another option is to wrap `appNavigation` in a second provide call. One call with the merged array keeps the tree shape unchanged.

On edge cases: the night-mode check only reruns when `content` recomposes. If the activity handles `uiMode` changes itself instead of being recreated, a system switch may not reach it, and that still needs a look. When wallpaper colours are unavailable on the device, `Themes.colorScheme` has to fall back, and I should confirm it does. The scheme is kept in a field and exposed through a public `colorScheme()` so tests can see what the screen was last composed with. That field is null until the first composition. The test helper `StartApp` only calls it once `screen()` has returned a tree, so the null case is avoided there.

Beyond this file, the dump in `StartApp` gains a leading "[colour scheme: …]" line built from the scheme's `name`, so every stored screen snapshot needs updating. Tests should pin the light and dark themes, `System` under both night and day qualifiers, and the dynamic switch on and off. They should also check that changing a setting while the screen is shown recomposes with the new scheme name.